The Profile screen sends the gender spinner's label ("Male", "Female" or the "Gender" placeholder) rather than the one-letter code that profile loading reads back. The test stub backend hides this by translating labels. The app should send "M", "F" or "", and the stub should store exactly what it receives, so tests catch a regression.

Today the stub's profile update copies email_id, first_name, last_name and dob straight from the form. Gender is handled separately and passed through genderCode, which maps "Male" or "M" to "M", "Female" or "F" to "F", and anything else to "". That translation exists because Profile puts the spinner's item text into the form. So the stub quietly fixes a client bug that a real server probably would not. Once Profile derives the code from the selected position (1 gives "M", 2 gives "F", anything else gives ""), the translation has no purpose and only hides mistakes.

I am removing genderCode and adding "gender" to the list of passthrough keys. I am not keeping a lenient mapping for both forms, because a label sent by mistake must now be stored as a label. Profile changes alongside this, and DrawerTest should assert that the update form carries "M" after "Male" is loaded. It should also check that dob is sent as dd/MM/yyyy.